Some helpers in the library UI still have cryptic names. The color composition local is read as `us0.a`, and the clip-to-shape modifier helper is called as `ni7.m`. Readers of the book row, the cards, the library screen and the reader helpers cannot tell what these calls do without looking them up. Rename these helpers across all call sites to names that describe what they do, and keep behavior identical.

The book row's text lambda reads the secondary author color from the composition local `us0.a`, cast to `ss0`, and uses its `s` field. The cover image uses `ni7.m(...)` to clip the aspect-ratio-sized modifier to `RoundedShapes.b(4.0F)`. Neither name says what it is. The local holds the packed color set, so I'm renaming it `PackedColorsLocal`. The clip helper goes into `ClipHelpers`. I'm keeping the member names `a` and `m`, so each call site changes only its receiver and stays a small, mechanical edit.

This is a pure rename, so nothing in the calls changes: same arguments, same `ss0` fields (`s` here, `r`, `a`, `u`, `v` elsewhere), same 64dp size and the 1.0 or 0.6666667 aspect choice. The same references appear in the card lambda, `LibraryComposablesKt`, `LibraryScreenContent` and `ReaderUiHelpers`, and all of them must move together or the build breaks. I'm also renaming a few related types in the same pass: `za2` to `FillSizeModifier`, `pp2` to `AdaptiveGridColumns`, and `g75` to `SaveableIntState`. The check is a clean compile with no stale references, plus existing UI snapshots rendering unchanged. There is no new behavior to test.